The sleep graph view's fields are misleadingly named, which makes the drawing code hard to follow. The field that holds the vertical distance between rows is called spacingX, and the field that holds the horizontal gap between hour labels is called stepY. The comments already have to explain that each means the opposite of what its name says. The step calculations also carry a pointless division by one, and the line-drawing loop copies values into redundant locals. Please tidy this up so the names match what the values mean. The graph must render exactly as it does now.

The view keeps three layout values. spacingX is set to screen height / 3 / 3, and its comment calls it the vertical distance between rows. stepX is the horizontal distance between consecutive plotted values. stepY is the horizontal gap between hour labels along the bottom. So spacingX is really a Y quantity and stepY is really an X quantity. Anyone reading onDraw sees spacingX used in y coordinates and stepY used in x coordinates and has to stop to work out why. The comments on both fields exist only to warn about this mismatch, which shows the names are wrong.

I'll rename spacingX to rowSpacing and stepY to hourStep. Each new name says what the value is rather than naming an axis. I considered just swapping the two names, but that would invite more confusion: stepX and a new "stepY" would then differ only by letter while meaning different things. stepX keeps its name because it really is a horizontal step. The shader setup, the label text positions, the grid lines and the hour labels all read these fields, and every use has to change together. The two comments that mention the old names also need updating, so the gradient comment refers to rowSpacing and the setHours doc refers to hourStep.

The step calculations in setValues and setHours each divide an expression by 1f before dividing by the count. That division does nothing, so I'll drop it and the extra parentheses around it. I'll leave the operands as they are: getPaddingRight times 0.4f and labelWidth times 2f in one, 2.5f and 3.7f in the other. The guard in setHours that sets the step to 0 when there is one hour or none stays. setValues still divides by values.size() - 1 with no guard. That is unchanged here, and I'm not touching its behaviour in a naming cleanup.

The loop in onDraw computes startY1 and startY2, then copies them into y1 and y2. It also defines stopX1 as an alias for stepX, which it then mixes with direct uses of stepX. I'll compute y1 and y2 directly in the declaration and use stepX everywhere. x1 becomes startX2 + stepX * i and x2 becomes x1 + stepX. These are the same values the code produces now. startX1 and startX2 stay as they are, because startX2 depends on startX1 plus the left padding.

Every coordinate has to come out identical. The mapping from a value to y stays (100 − v) / 50 · row spacing + textHeight. The grid offsets stay at 0.75 and 1.25 text heights, and the hour baseline stays at row spacing · 2 + textHeight · 2.7. The label order and texts drawn are unchanged, including sleepText appearing twice. Removing a division by 1f and an alias assignment leaves the floating-point results exactly the same, so the rendering should be pixel-identical.

For testing, a reasonable check is to draw the view onto a bitmap before and after the change and compare. Use a fixed screen size, a few values and a few hours, including an hours list of size one, where the step is 0 and the single label still sits at the left offset. If that is too heavy, a unit-level check could call setValues and setHours and read the computed steps back, comparing them with the formulas. Either way, the test should show that only the names changed.